The arena reward click handler reads its state through generic GameData field names: rewardAvailable for whether a reward can be claimed, and rewardCountdown for the time left. The other code now uses the arena-specific names jjcAwardHave and jjcTimer. The handler must use those same fields, so that clicking shows the correct claim or countdown behaviour and the code compiles.

The JjcRewardClick handler checks GameData.getInstance().rewardAvailable. If it is set and the owner is not busy, it sends a refresh request. Otherwise, when rewardCountdown is non-null, it shows a "竞技场" dialog with the formatted remaining time. The response handler clears the flag after a claim, and it now assigns jjcAwardHave = false. GameData probably holds the arena-specific fields. The click side has to read the same flag and timer. If it doesn't, it either fails to compile or reads state that nothing updates any more.

I keep the logic exactly as it is and only switch to jjcAwardHave and jjcTimer, including the null check before calling formatTime(0). A test should click while the flag is true and check that exactly one refresh goes out when not busy and none when busy. It should then set the flag to false after a claim and check that the countdown dialog appears only when jjcTimer exists.